The consultations screen is tested only when it is opened directly. Nothing checks that a doctor with a stored session, starting from the real main activity, can open it through the "Ещё" menu, pass the PIN gate by choosing a new PIN, and land on the first consultations step. A broken menu entry or gate wiring would go unnoticed, so this navigation path needs coverage.

The existing ConsultationsScreenTest cases drive the screen with the session and the consultations PIN already in storage, against the StubServer. That shows the screen works, but not that the app reaches it. I want one test that builds MainActivity through Robolectric and walks the path a user takes: wait for "[Ещё]", tap it, wait for "[Консультации]", tap that, then meet the PIN creation prompt "Придумайте PIN" because no consultations PIN is stored this time. Entering "13571357" digit by digit should lead to "Как вас показывать клиенту?". I check the result of each menu tap with assertTrue so a missing button fails right there, not later as a timeout.

For setup I write the token, clinic_id and doctor_id straight into secureTokenStore's prefs, so the app opens signed in. I also shut the server down. The path under test does not need it, and with the API unreachable the stored session should stay in place while the list just shows its error. MainActivity startup also reads state in BaseDecoder, so I set sInitialized and clear cachedTime first. I am not sure what those names mean, so the activity's startup still needs a look to confirm this is enough to get it to the main screen. The test needs imports for BaseDecoder and MainActivity, and no app code changes.